The view models don't agree on their dependencies. Each takes a parameter named sessionUseCase but typed as the raw session data source. Configuration, notification, order and tracker use cases are imported from several different packages depending on the screen. The allocating-orders screen also uses the generic order page and selectable filter types instead of models specific to allocation. All screens should depend on one consistent set of use case types and packages, so the shared tracker base is wired the same way everywhere.

Today AllocatingOrderViewModel takes a SessionDataSource under the name sessionUseCase and imports TrackerUseCase from app.usecase. Its orderFilter is a SelectableFilter?, and getOrderList returns LiveData<ApiResult<OrderPage>>. The other view models built on TrackerViewModel have the same session mismatch. Their imports of ConfigurationUseCase, NotificationUseCase, TrackerUseCase and the rest come from configuration, domain, usecase, tracker, app.config, ma/na/ra and other packages. So I am treating this as one consistent move rather than a local fix. Every constructor takes the session use case type from app.usecase, every use case except CancelSubmitViewModel's cancelSubmitUseCase (typed api.SessionStorage) comes from app.usecase, and the tracker comes from app.tracker. Adding an adapter for the old session source would be the alternative, but it would keep the parameter name and its type out of step.

For the allocating screen I switch the filter and the page result to allocation-specific models. That only compiles if orderUseCase.getOrderList produces that type and the fragment reading orderFilter and the LiveData agrees, so I still need to check those callers. The existing rule stays as it is: a filter value that isn't an integer string, or no filter, sends null. A test should pin that rule down with the new filter type. It should also construct each view model with the shared session use case, so a wrong import or base-class argument is caught.